The settings test for choosing a work folder assumes the storage root holds exactly one entry when the folder picker opens. If anything else already sits there, the test fails for no real reason. The test should check only that a blank name creates nothing.

In SettingsTest, after opening SetWorkPathActivity and confirming the root path label, the test asserts that the root directory lists exactly one file. It then tries to create a folder with a whitespace-only name and asserts the count is still 1. That hard-coded 1 ties the test to whatever else happens to be under root at that moment. Other code or earlier steps can probably leave extra entries there, and then the test breaks even though the blank-name rule works fine.

I'll record the number of entries under root right after the picker opens. After the blank-name attempt I'll compare against that recorded number, and keep the check that FileUtil.getWorkPath() still equals defaultDir. What the test should pin down is that nothing is added, not that exactly one entry exists. The later "工地A" steps may also rely on absolute counts and still need a look. A similar change, counting relative to a starting value, is being made in CameraTest for the originals.